When an information model declares a static attribute, the parser ignores the attribute's own type and public setting. Every static field comes out typed "name" and public. A field declared as int with public="false" should keep type int and be private. A class tag without a value that is listed twice should also end up on the entity only once, so the generated models match what was declared.

Right now the static-attribute branch builds its StaticField from attr.get("name") plus the two constants. STATIC_ATTR_TYPE is "name" and STATIC_ATTR_VISIBILITY is "public", and the existing comment says that type and visibility are always those constants and are never read from the attributes. I will point STATIC_ATTR_TYPE at "type" and use it as a key, so the type is read with attr.get. For visibility I will treat an exact "false" in the public attribute as private. Anything else, including an absent attribute, stays "public", because the current default should not change for models that never set it. Turning the constant into an attribute key is simpler than adding a second name next to it. I still need to check what happens when type is missing: the field would get a null type, and whoever consumes StaticField probably needs a look. The staticValue tag handling stays as it is.

The class-tag part probably lives in the tag-adding code. A valueless tag repeated on the same entity should not produce duplicates, so I need to find where class-tag is handled and skip an equal tag that is already present. The parser test should pin down several things: the static field's type becomes "int", its visibility becomes "private" when public="false", and two identical valueless class tags give a tag list of size one. The existing assertions on the name and the staticValue tag still need to pass.